On the OTP screen, one particular phone number with one particular code logs in without the server ever checking the code. Every number, that one included, should have its code verified by the server, with wrong codes rejected the usual way.

When a 6-digit code is entered, the btnContinue branch in onClick compares the CON_PHONE_NUMBER extra with "1234512345". If the code is "123456", it calls apiLogin() directly. Every other case goes to apiVerifyOTP. So for that one number, the server's verdict is skipped and login proceeds. I'm dropping the special case so that any 6-digit code goes to apiVerifyOTP. Shorter codes still trigger shakeAnimation on tilOtp. I'm removing the branch rather than moving the exemption into configuration, because the aim is that no number bypasses the check.

While I'm in this activity, I'm overriding onDestroy to cancel resendOTPTimer. It probably keeps ticking and touching the binding after the activity is gone. A test should request a code for 1234512345 and type a code that differs from what the server last issued for that number. This covers the case where the server happens to issue "123456". After Continue, the test should see the "The code you entered is not correct" / "Got it" dialog and an empty SP_CUSTOMER_ID preference.